Parameter null-checks across the codebase go through a helper whose name reveals nothing. It is reached as `f6.Intrinsics.e`, `f6.i_2.e` or `f6.Intrinsics.checkNotNullParameter`, depending on the file. Every constructor and lambda that validates its inputs should make the same readable call to the standard Kotlin runtime check. That way a reader can see at once what each call does, and the checks behave the same everywhere.

Right now `SpriteLoader`'s constructor checks `lifecycleOwner` and `thumbnails` with `Intrinsics.e`, imported from `f6`. It checks `lifecycleOwner` again, under the name "<this>", before it gets the lifecycle scope. Other classes do the same job through `f6.i_2.e`, and `ItemFieldSelector` even writes `f6.Intrinsics.checkNotNullParameter` in full. So one operation has three spellings, and the short ones don't say what they check. I plan to point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The call sites and their name strings stay as they are, so the failure message still names the same parameter. I'd rather do that than keep a local alias under a clearer name, because the standard runtime class is what readers expect, and the other `f6` names can stay in place for now.

The work is almost all mechanical. In `SpriteLoader` I swap the import and rename the three calls. Files that used the fully qualified `f6.i_2.e` need a new import added, not a replacement. I still need to check that no caller depends on something odd in the old `e`. Tests should confirm that a null `lifecycleOwner` or `thumbnails` still throws at construction, and that the message names that parameter.